The dashboard's broker top-schemes check fails to compile. In two places it calls `length()` on the result of `getClientObject()`, and that call does not resolve. The check should compile again without changing its meaning: a broker with no client selected gets the broker top-schemes URL.

In DashboardFragment, two branches build the top-schemes URL. One is the "https://demo" URL and the other is the congrats URL built from the subdomain. Both first check that the user has the broker role and that `userSession!!.getClientObject().length() == 0`. The call as a method is the problem. `getClientObject()` probably returns a Kotlin String now, or something else whose length is a property, so `length()` does not resolve. The same expression is being updated in HomeFragment, where it becomes `getClientObject().length != 0`.

The fix is to read `length` as a property in both places and leave the comparison with zero, the role check and the URL building exactly as they are. I don't wrap the value or convert it to a JSONObject, because the other fragment settles on `.length` too, and matching it keeps the two fragments the same. The behaviour to pin down in a test: a broker with an empty client object gets BROKER_TOP_SCHEMES_URL, and a broker with a non-empty one does not. I should also search for any other `getClientObject().length()` calls.